The fragment result callback starts its location/address lookup through helpers with meaningless names, C_2.n and Y_2.f. That makes it hard to see that the work is launched in the view's lifecycle scope. The launch should read as a plain lifecycle-scoped coroutine launch, matching the other fragment click handlers.

Right now, when the result arrives with a location and address, FragmentResultCallback gets the fragment's viewLifecycleOwner and checks it is non-null. It then calls C_2.n(Y_2.f(viewLifecycleOwner), null, null, new StringQueryWrapper(...), 3). Nothing in the names says that Y_2.f yields the lifecycle scope or that C_2.n is a coroutine launch. The comment above the call has to carry that meaning. The same pattern shows up in several review and email click handlers. I'm renaming it consistently: the scope comes from LifecycleOwnerKt.getLifecycleScope and the launch goes through CoroutineLauncher.launch. This is a naming change only.

The arguments stay exactly as they are: two nulls and the trailing 3 for the default context and start. Using the view lifecycle owner rather than the fragment is deliberate, so the work is still cancelled when the view is destroyed. The imports have to change with the call. Every other call site that uses the old helpers needs updating too, or the build breaks. A test should confirm that the StringQueryWrapper block still runs once per result and is cancelled when the view is destroyed.